The DamageText class still carries placeholder names for its parameters and locals: paramInt1 and paramInt2 in draw, paramMetrics and localDamageText in create, and single letters like i, j, k, n, s and i1 in update and in the digit-building code. These say nothing about what each value is, so the right-to-left slot layout, the alpha fades and the digit and sign slot counting are hard to follow and easy to break. Give them names that say what they hold, with no change to behaviour, to match the same cleanup in the related HUD effect code.

Right now draw takes paramInt1 and paramInt2, which are a horizontal and a vertical position. It starts a running value i at paramInt1 plus half the slot count times digitWidth and steps it left one digitWidth per non-null slot. In update, i and k are the alpha read from digitAnims[0] during the fade-in and fade-out steps, and localEffectBar is the ActorStatusBar found through EffectManager for the source's kind. In the build code, i is the absolute value being counted down, j the slot count, k the remainder being split into digits, n the slot being filled, i1 the digit itself, and s the SP value in scale 1. The existing comments already explain the intent. The names just don't carry it.

Nothing is broken. The need is readability. This class mixes two counters that both hold the absolute value (i and k) with a slot index n that starts at 1 and is reset to 0. That is exactly where a later edit could go wrong. So I'll name them by role: x and y in draw, with right for the running edge; fadeInAlpha and fadeOutAlpha for the two alpha locals; bar for the status bar; value and slotCount for the counting pass; rest, digit and slot for the filling pass; sheet for the chosen SpriteData; sp for the short; and source and text in create. The HudEffect constructor and update are getting the same treatment, so the conventions should line up. For example, bar is used there for the ActorStatusBar parameter too.

I could go further and restructure, for example folding the two passes over the absolute value into one, or pulling the sheet selection into a helper. I'm choosing not to. A pure rename keeps the change reviewable line by line, and any structural change would risk the subtle cases the comments describe.

The edge cases I must keep intact are all about slot counting. A zero value still reserves one digit slot. slot stays 1 in that case, digit slot 0 gets frame 0 and the sign goes into slot 1. A positive or negative value fills slots from 0 upward and leaves slot pointing at the sign slot. The sign always uses frame 10 of the chosen sheet. Sheet choice depends on isVisible, which picks the 36-pixel sheets, and on whether getWidth is greater than zero, so zero uses the negative sheet. In draw, the operator precedence of the right computation has to stay the same: only the product is halved, not the sum. In update, the fade loops still step alpha by 90. They still set currentHp from getHeight and call refreshHp when the fade-in completes. They still call die when currentHp is 0 or less at the end of the fade-out.

No callers should need to change. The method signatures keep their types and order. Only parameter names differ, and Java callers don't bind by parameter name. The public static create keeps its signature.

For tests, something that pins down behaviour before and after is enough. Building text for a value like -305 should yield four slots: 5, 0, 3, then the sign at frame 10. A zero value should yield two slots, frame 0 then the sign. The draw positions for three 18-wide slots at x 100 should land at 109, 91 and 73, as the comment states. The fade sequence should end with active false, done true and digitAnims null.